Tests leak state into each other. Background requests, downloads and image loads that are still running when a test ends call back into the next test, and static flags such as the wifi-only setting, the system index and the vote counter stay set unless each test remembers to reset them. Every test should begin from a quiet, clean state, so results do not depend on test order.

Right now the wait for idle worker pools is a static helper on SettingsTest. It only watches HttpUtils' SEND_POOL and BitmapUtils' EXECUTOR, and it only runs when a test calls it. ReportsTest borrows it as SettingsTest.settle() after launching MainActivity, and other tests just end with work still in flight. Resetting statics is also left to individual tests: SettingsTest clears App.iswifi at the end of its test, and PushTest resets App.systemIndex. If one of those tests fails partway, the reset never happens. I plan to move the wait into AppTest as an @After method, have it watch DOWNLOAD_POOL as well, and reset iswifi, systemIndex and toupiao in the shared setup.

Because settle becomes an inherited instance method, ReportsTest calls settle() directly at its four call sites. The per-test resets in SettingsTest and PushTest come out, along with SettingsTest's helper and its imports. The wait still requires more than five idle polls in a row, so a pool that hands off work in bursts does not look idle too early. The VoteTest search term probably needs a look too, since the search may act differently once leftover state is gone. A test should confirm that running these classes in any order gives the same results.